Several Robolectric test setups each copy the same half-dozen lines that fake a device on a validated network, which the sync and upload work needs before it runs. The home-screen test now needs the same thing too. I want one shared way for any test using the start chain to get a validated network, so the setup is stated once and stays the same everywhere.

Right now the item screens fixture's setup, after loading preferences, gets the ConnectivityManager from chain.app. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network through the shadow. AdjustmentsTest's @Before has the same code word for word, though its comment names the upload work rather than the sync work. The home-screen test is being rewritten so the user creates items and adjustments in the app and then waits for them to reach the server. That needs a validated network as well, which would make a third copy. The reason is the same each time: the work is constrained on NetworkType.CONNECTED.

StartChain already owns app and the shared helpers like organization, item and waitUntil, so I am putting a public validatedNetwork() method there and calling it from each setup. A JUnit rule or base class would be the other route, but every caller already holds a chain, and the call has to come after the chain is built. Once the block moves, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here become unused. The Context import and the static shadowOf may still be used elsewhere in the file, so that needs a check before dropping them. The existing item-screen tests should keep passing unchanged, which shows the move kept the behavior.